PatternLockerActivity colors its status bar through an unclear call, a_2.b(this, color, 0), imported from com.jaeger.library. It should call the StatusBarUtil class by its real name with a readable method, so readers can tell what the call does. Nothing on screen should change.

In onCreate, PatternLockerActivity sets the layout and then calls a_2.b with the activity, Color.parseColor("#256ECA") and 0. That third argument is probably a status-bar alpha. The name a_2 says nothing about what the call does. Other classes use the same library, and the call names are ambiguous there too. In DetailViewPager and ComponentInfoActivity, a_2.b(this) means making the status bar translucent, and in FeedbackActivity, a_2.c(this) means light mode. The plan is to import StatusBarUtil and call setColor with the same three arguments. Renaming call by call keeps each site's behaviour as it is.

The call has to stay after setContentView, in the same place. The color literal and the 0 stay unchanged. The project's other unclear names are being mapped the same way, but this class only needs its import and the one call. It is worth a look whether the dependency really exposes StatusBarUtil.setColor with this signature, since the build depends on it. A test or a manual check should confirm that the pattern screen's status bar still shows #256ECA, as before.